Several worksheet functions give results that differ from Excel, and some inputs are coerced wrongly. Examples include ATAN2's argument order, MOD with a negative operand, EVEN(0), FIXED's default decimals, PMT at a zero rate, QUOTIENT by zero, MODE with no repeated value, DATEDIF "YD" across a leap day, WEEKNUM with return type 21, INDEX given only a row on a two-dimensional range, and REPLACE starting at 0. The text "12345678" is not read as a number, and a decimal 0.00 is not treated as FALSE. Calculated values should match what Excel shows for the same workbook.

The engine evaluates these functions in ways that probably follow Java's own conventions rather than Excel's. ATAN2 in Excel takes x_num first, so ATAN2(1,2) must equal Math.atan2(2,1). Excel's MOD takes the sign of the divisor, while Java's % takes the sign of the dividend. PMT probably divides by the rate and needs a branch for rate zero, where the payment is simply -(pv+fv)/nper. QUOTIENT by zero should give #DIV/0!, not an exception or infinity. EVEN(0) must stay 0 rather than being rounded away from zero to 2. FIXED defaults to two decimals, so "0.50".

Some cases are about bounds rather than formulas. When INDEX gets a single row number on a range that spans several rows and columns, the result is #VALUE!. REPLACE with a start below 1 is #VALUE!. MODE over data with no repeated value is #N/A. DATEDIF "YD" must compare month and day after moving the start date into the end date's year, so 1 March 2023 to 1 March 2024 gives 0 and not a day shifted by the leap day. WEEKNUM type 21 is the ISO week, so 1 January 2021, a Friday, falls in week 53 of 2020.

Two coercion issues appear outside any single function. Text-to-number conversion probably tries a compact yyyyMMdd date pattern before a plain number, so "12345678" is parsed as a date or rejected. An eight-digit string whose month or day cannot exist has to fall through to a number. I would rather validate the date fields than drop the date shape entirely, because real yyyyMMdd text should keep working. Truthiness of a BigDecimal is probably tested with equals against zero, which is scale-sensitive, so 0.00 reads as true. compareTo or signum is the right test. Other code that checks decimals against zero probably needs the same look.

The tests use the existing calc helper and the DIV0 constant in FormulasTest. Out-of-range argument cases are grouped separately from the semantic ones. The date-shaped text case and the BigDecimal case get their own tests. The BigDecimal test sets the cell value directly with new BigDecimal("0.00") and checks that an IF returns "no". MOD is checked with both sign combinations so neither the divisor nor the dividend rule can pass by accident.